The user list is meant to show each profile in only one place, but people already listed as followees can appear again among the other users. Fetched profiles also need to show the user's display name and status text.

When a page of users is merged, the reducer skips any user for whom some followee already matches, comparing the two by `id`. That field probably does not carry the user's identity on one side or both, so the check fails and the profile shows twice. The fix is to compare `userId` on both the followee and the user, as the comment intends. When the profiles are built, `UserProfile` is filled from `attributes.name` and `attributes.description`. The attributes should probably supply `displayName` and `statusText` instead, and those belong in the same two slots.

I still need to check that every caller and model agrees on these attribute names, and that `data.id` is still right as the profile's first argument. A test should merge a page that holds a followee again and expect that user once. It should also check that displayName and statusText land in the profile.